The newspaper reading screen never opens the issue's PDF itself. Article views inside it therefore have no shared document to render page parts from. The screen should open the issue's PDF once, when it is set up for a library item. That document should then stay available to the views while the screen lives, and be released when the screen is destroyed.

Right now NewspaperView sets up its reading view, the favourite button and the options popup. When there is a current issue it applies the favourite flag; either way it then calls showPage with libraryItem.currentPage. Nothing in it holds the issue's PDF. Article views that need to draw parts of a page have nowhere to get the document from. Having each view open the file on its own would repeat work and leave several handles to close.

I'll keep a single public Odyssey field on the activity. I create it from libraryItem, with false as the second argument, just before showPage, so the document is ready when the first page is asked for. The views can read it from the activity. In onDestroy I close it after disposing the disposables and set the field to null, with a null check in case setup never ran. Each view that renders page parts still needs to be switched to this field, and I should check that none of them keeps a reference after close. A test should confirm the controller exists after setup and is closed and cleared on destroy.